On the high-score name entry screen, clearing the name and then quickly pressing the same key that was pressed just before the clear types nothing. The first keypress after a clear should always enter a letter, so players do not lose input.

The key handler treats a quick press of the same key as a multi-tap repeat when it matches `lastKeyPressed`. A repeat replaces the last character through `userId.substring(0, userId.length() - 1)`. The clear case (-6) sets `userId` to "" but leaves `lastKeyPressed` alone. So the next press of that key is seen as a repeat on an empty string. The substring call throws, the catch resets `keyCntr`, and nothing is typed. The comment above that line describes this failure. I would rather make clear reset `lastKeyPressed` to 0 than guard the substring. That way the next press starts a new character, which is what clearing means, and the repeat path can assume a non-empty name. Once the bug is gone, that comment no longer applies and should go.

The test should pin down this exact sequence. It presses KEY4 and expects "G", clears, and expects an empty name. It then presses KEY4 again right away and expects "G", not an empty name. Further taps should still give "HE".